Outcome is generic, but every screen that observes a command result uses it as Outcome<*> and matches on Success<*> and Failure<*>. The type argument adds noise without giving any type safety. Outcome should be a plain, non-generic type, and screens should handle success and failure exactly as they do today.

Right now the optimize screen observes Observer<Outcome<*>>, and onOptimizeOutcome branches on Outcome.Success<*> and Outcome.Failure<*>. The alert, lock, erase and details screens follow the same pattern, and the details view model returns LiveData<Outcome<*>>. The star projections exist only because the type parameter is never pinned outside the view model. In the details fragment the Success payload is still checked at runtime for an EnableAppResult, so the generic gives no compile-time guarantee. I could push concrete type arguments through to each caller instead. But these LiveData streams are typed loosely, and the payload is already inspected dynamically, so I am dropping the parameter.

Besides this fragment, the Outcome declaration itself has to change. So do the repositories that produce it, such as TaskRepository and DevicesRepository, and that still needs a look. The view model's explicit Outcome.Failure<EnableAppResult>(...) also has to become a plain Failure. The when blocks stay statements over Success and Failure. A test should confirm that a Success still reaches onOptimizeSuccess and a Failure reaches onOptimizeFailure. It should also confirm that on the details screen a Success without an EnableAppResult payload is still reported like a Failure.